In the topic selection popup, the two loops that fill the hot and newest topic flows use a loop counter named `tmp`. That name is unclear and makes the loops harder to read than they need to be. Rename the counter to the conventional index name. Behaviour must stay exactly the same: the same topics appear in both flows, in the same order.

Both loops walk a topics page list by index. One uses `result.getTopicsPage()` for `hotFlow` and the other uses `result.getNewTopicsPage()` for `newestFlow`. Each builds a view with `createTopicView` and adds it to its flow. The counter in each is called `tmp`, which suggests a throwaway temporary rather than a list index. I want to rename it to `i` in both loop headers and in the `get` calls. I'm keeping the rest as it is, including the repeated null checks in each condition. The comment above the first loop says those checks deliberately end the loop cleanly when the page or list is missing.

I'm not switching to an enhanced for loop, although the code invites it. That would drop the per-pass re-evaluation of `getTopicsPage()` and `getList()`, and so change behaviour, while the goal here is only readability. The outer `if` guards stay too. Each `i` is scoped to its own loop, so nothing else in the method needs to change. No tests are needed beyond confirming that both flows still fill the same way, including when a page or list is null.